The search, mail detail and batch-editing screens still go through the old email DAO, and the newer mail DAO cannot replace it yet. It has no way to search mail, set the star or delete one message. Two of its lookups also declare checked exceptions that callers do not need. These screens should run entirely on the newer DAO.

Right now MailDao is a thin layer over the MailDatabase singleton. It covers flags, lookups by id and uid, and the existence check, but it has nothing for the search screen's keyword query, starring or deleting a single mail. hasMail and getMailByUid also declare "throws Exception". They only return what MailDatabase hands back, so every caller moving off EmailDao would need a try/catch around calls that probably never throw. I plan to add thin delegating methods that match MailDatabase's searchMails, setStar and deleteMail. searchMails passes the folder, keyword, search type and the starred-only and unread-only filters straight through. I will also drop the throws clauses, which lets getMailByUid run directly in the detail screen's background task. I am not adding any logic to the DAO, so filtering and result shape stay with MailDatabase.

The three activities need their imports and calls moved to MailDao and FailQueueDao. The batch screen passes the uid first and the folder second into hasMail(folderId, uid), so I need to check that order. Tests should confirm that each new method returns exactly what MailDatabase returns, including the filter flags for search.